DispatchRunnable7.run() copies every final field into a local of the same name before switching. Some cases then read the locals and some, through sendProductInfoRequest, read the fields, and comments are needed to explain that both agree. The method should read the fields directly, so readers stop wondering whether the two sources could differ.

Right now run() copies kind, extra, payload and target into locals that shadow the fields, then switches on the local kind. The kind 0 path calls sendProductInfoRequest(), which ignores those locals and reads the fields itself. Two comments are there only to explain that this is harmless because the fields are final. The locals add nothing, since final fields cannot change between the copy and the use. The shadowing is what makes the comments necessary.

I will drop the four locals and the two comments and let the switch and every case use the fields directly. Passing the locals into sendProductInfoRequest as parameters would keep the copies, so I prefer removing them. The nearby runnables get the same treatment. Behaviour should not change. That includes the casts, which still fail at run time on a mismatched kind, and whatever unmatched kinds reach now. A test should check that each kind still calls its helper with the same target, payload and extra.